The broadcast controller keeps the current room id in a state holder named `elapsedMillis`, as if it held a time value. The start-live flow, the mic watchdog logs and the chat message mapping all read a room id through that name, which misleads anyone reading the code. Give the room id state a name that says what it holds. Behaviour must not change.

In the controller, `elapsedMillis` is a `mutableStateOf(0L)`, and `roomId` is delegated to it. So every write of `data.roomId` or `startRoomId` during start-live lands in a field named like a timer. The start coroutine uses that field in several places. It sets it from the fetched or passed room id. It captures `reportRoomId` before the try, so a failure report names the room as it was when the attempt began. It captures `tickerRoomId` for the ticker that runs in `viewModel.scope`, and it passes the value to `BroadcastController.waitForLive`. The mic watchdog interpolates it into its `room=` log lines. The chat callback's comment even explains int wraparound in terms of days of elapsed time, which is simply wrong for an id.

I'm renaming the state to `roomIdState` rather than removing it and using `roomId` everywhere. The start coroutine reads `.value` directly, and the delegated property still needs a backing state. The rename is mechanical. Every `viewModel.elapsedMillis.value` in the start and watchdog coroutines becomes `roomIdState.value`, and the `roomId by` delegate points at the new name. I also fix the chat comment so it says ids above 2,147,483,647 wrap on the int cast. I still need to search the project for any other reader of the old name. A test should pin down that after start-live, `roomId` equals the id that was set, and that `waitForLive` and the failure report get that same id.